UserPlaylistAdapter is harder to read than it needs to be. isCurrentVideo uses a ternary that yields a bare boolean literal. The favorite checkbox and row click handlers qualify the checkbox as PlaylistViewHolder.this.cbFavorite and wrap the video in String.valueOf inside string concatenation. I want these spots simplified to idiomatic Java. Behaviour must stay exactly the same: the same true/false results, the same log text, and the same events posted.

Right now isCurrentVideo returns false when currentVideo or video is null, and otherwise compares their ids. It does this through a ternary whose true branch is the literal false. That reads backwards. A single conjunction says the same thing: currentVideo is not null, video is not null, and the ids are equal. Short-circuit evaluation keeps the null guards ahead of the getId calls, so no new NullPointerException appears. If getId itself can return null, the old code would already throw there, and so will the new one; that stays as it is.

In the inner click listeners, PlaylistViewHolder.this.cbFavorite is an explicit outer-instance qualifier. The anonymous View.OnClickListener probably has no field named cbFavorite, so the bare name resolves to the holder's field, which is the same reference. I should still check that nothing inside the listener shadows it. String.valueOf(video) in concatenation is also redundant. Java's string concatenation already turns a null reference into "null" and otherwise calls toString(), so the logged text does not change. I'm keeping the three separate isChecked calls instead of caching the value in a local, which keeps the change minimal. A test could check that isCurrentVideo returns false for either argument being null and true for matching ids. It could also check that clicking the checkbox posts a FavoriteChangedEvent with the checkbox's new state.